The quote-list adapter's row holder is called LevelViewHolder, a name apparently copied from the levels adapter, though it holds a quote-name button. Readers confuse it with the real level holder. Rename it to describe what it holds, as part of a general naming cleanup.

In QuotesAdapter, getView inflates main_btn_row, stores a nested static holder class in the row's tag, and reads it back on recycle. That holder is named LevelViewHolder, but its only field is btnQuoteName, and rows show character names. LevelsAdapter has its own LevelViewHolder, so the same name in two adapters for different things misleads anyone reading either. Although the class is nested inside QuotesAdapter, getView qualifies it as QuotesAdapter.LevelViewHolder. Inside QuotesAdapter the qualification adds nothing, so I drop it in both the creation and the cast.

Behaviour must stay the same. The tag set when the row is created and the cast on reuse both use the renamed type, so recycling still works. Nothing else probably refers to this nested class, but I still need a search to confirm. This fits the rest of the sweep: getmLevelNumber becomes getLevelNumber, deductLive becomes deductLife, and drawable-ID parameters become name IDs. No test is needed beyond a build and a check that scrolling the quote list still binds the right names.